The in-game dialog state is tracked in two places. `dialogActive` is set by `showDialog` and cleared on dismiss, while the existing `gameOver2` field is a separate flag that looks like it describes the same paused-with-dialog condition. Two flags for one state can drift apart. I want a single source of truth, so that showing, drawing, soft-key labelling and dismissing a dialog all agree.

Today `showDialog` sets `isPaused` and `dialogActive` to true, records `dialogDismissable` and sets `dialogX` to 208. The update loop sets `dialogX` to `104 - (contentW >> 1)` only while `isPaused && dialogActive` hold. The soft-key setup picks 81 under the same condition. The key handler clears `dialogActive` on key mask 131080 or back. Meanwhile `gameOver2` sits right beside it as another static boolean for what is probably the same dialog or overlay state. Any code that reads `gameOver2` will not see a dialog opened by `showDialog`, and any code that sets it will not drive the `dialogX` centring or the soft key.

Rather than keep both flags and sync them everywhere, I will drop `dialogActive` and route all four of its uses through `gameOver2`. That leaves one field to reason about. The unclear name stays for now, because renaming is a separate concern. Before doing this I still need to check every other read and write of `gameOver2` in the file. A game-over path that sets it would now also trigger the `dialogX` centring, the 81 soft key and the dismiss handling. I need to confirm that this is intended and not a new coupling.

The headless test phone no longer keeps a frame copy or offers `screen()` and `pixel()`, so a test should check this through behaviour rather than pixels. It should open a dialog, confirm the left soft key reports 81 while paused, send a dismiss key, and confirm that the pause and dialog state clear.